The session flag that the device-binding screen reads is named as if it only switched updates on and off. In practice it records whether a device is currently bound. The screen uses it to decide whether leaving starts the update service and reopens link channel 0, whether teardown drops the Bluetooth connection and restores the login state, and it clears it on a manual rescan. The misleading name makes this logic hard to follow and to test. The flag should be named for what it means: a device is bound. Its behaviour should not change.

In BindingDeviceActivity, `app.session.updateEnabled` controls several things. A manual rescan clears the scan list, disconnects and sets the flag to false before it starts a new scan and schedules the first UI poll 3000 ms later. `finish()` resets the static `bindStep`. When the flag is set, it starts UpdateService. If Bluetooth is connected and the flag is set, it reopens channel 0 when that entry in `LinkService.ipInfoMap` is missing, null or in link state 0. `onDestroy()` runs the opposite branch when the flag is false. In that case it disconnects unless keep-connected is set, zeroes `bindFailCount[0]` and calls `restoreLoginState` with the session's login id.

None of these branches is really about updates. Each asks whether a device has been bound. The name points readers toward the update check, which is wrong. The comments repeat the mistake: they say "when updates are enabled" and "disables updates". So I am renaming the session field to `deviceBound`. I am also rewording the comments around it to "when a device is bound", "clears the binding" and "when no device is bound". I considered keeping the old field and adding a second flag, but two fields that must agree would drift apart. I also considered wrapping the flag in an accessor, but that keeps the confusing name underneath. A plain rename is the smallest honest change.

This is a rename only. Every condition keeps its sense, including the negations in `onDestroy()`, and the order of operations in the rescan path stays the same. The session class that declares the field has to change as well. Every other place that reads or writes it needs the same rename, probably including the binding helper and the service-start logic. I still need to check for places that persist the flag under a string key. There a rename could silently lose a stored value, so those keys may need to stay as they are.

Tests should fix the meaning in place. One test sets `deviceBound` to true and marks Bluetooth connected, then leaves the bind screen and checks that channel 0 opens. Another binds the nearest stub car through the "绑定车辆" button and checks that the nearer car is linked and the farther one is not. Tests should also check that teardown with no bound device drops the connection and restores the login state.